The view-binding class for JoinVoteFragment still imports its twelve JoinVote click, tap, press, release, cancel and long-press listener types from app.home.listener2. That package is being retired and the listeners now live in app.home.listener. Until the imports follow them, the binding class points at the old location and will not compile once listener2 is gone. The fragment's view binding needs to keep working after the package consolidation.

At present the binding class, which extends BaseFragment_ViewBinding and attaches click listeners to the fragment's views, pulls in every JoinVote listener type from app.home.listener2. That covers JoinVoteClickListener, JoinVoteTapListener, JoinVotePressListener, JoinVoteReleaseListener, JoinVoteCancelListener, JoinVoteLongPressListener and the First through Sixth click listeners. The listeners are being consolidated into app.home.listener, so these imports have to move with them. I only change the package part of each import. The simple class names stay the same, so the body of the binding code that uses them needs no edits. I could have used a wildcard import, but explicit imports keep the file consistent with the others around it (R, ClearEditText).

Other files that still reference listener2 probably need the same update, and I will search the project for any remaining occurrences. I also need to check that each of the twelve classes really exists in app.home.listener with a matching name and signature, since a renamed or missing one would only show up as a compile error. The check here is that the project compiles and that JoinVoteFragment's binding still wires up its click handlers.